The progress dialog helper in ProgressDialogUtils2 looks up its layout and views through LayoutIds and ViewIds holder classes instead of the project's generated R resources, unlike the rest of the codebase. This is inconsistent, and it ties the loader to ID holders that may drift out of sync with the real resources. The dialog should resolve dialog_progress_ecaf, loadicon and loadtext through R, with no change in behaviour.

Both show methods in ProgressDialogUtils2 build a non-cancelable dialog and show it. They then call setContentView with LayoutIds.dialog_progress_ecaf and find the spinning icon through ViewIds.loadicon. The message variant also finds ViewIds.loadtext to set its text. An ObjectAnimator spins loadicon around its Y axis to 360 degrees over 1000 ms, starts after 500 ms, and repeats forever. The other fragments being cleaned up already use R.id and R.string directly. So the plan is to point these lookups at R.layout.dialog_progress_ecaf, R.id.loadicon and R.id.loadtext. Adding yet another holder class would keep the same inconsistency, so I won't do that.

Only the identifiers change. The animator setup, the start delay, the repeat count and the cancelable flag all stay exactly as they are. I still need to check which R class this file imports: the generated views elsewhere import unnamed.R, and it has to be the package whose resources actually contain these IDs. Once nothing else references LayoutIds and ViewIds, they can probably be deleted, but I need to search the project first. If loadicon or loadtext were missing from the layout, findViewById would return null and the cast-and-set would throw. So a test should open both dialog variants, check that the message appears in loadtext, and check that the rotationY animator runs on loadicon.